Taps on the FeverScreen background do nothing, because the background panel swallows no input and forwards none to its image, so the screen's tap listener never fires. The background image should respond to taps while the panel itself still takes none.

Right now BackgroundPanel calls setTouchable(Touchable.disabled). In scene2d a disabled group returns no hit for itself or any child. So the Image that FeverScreen attaches its TapListener to can never be hit. The old comment says this was meant to let touches fall through to actors beneath. But the screen now expects taps on the image.

Touchable.enabled would work for the image, but it also makes the group itself a hit target over its whole bounds. Touchable.childrenOnly is the better fit: the group never claims a touch, and its children are still tested. Only the image takes input, and any part of the group the image does not cover still lets touches pass. I also switch ServiceLocator and BaseGroup to the com.core.app.service and com.gamekit.base.ui packages the other classes now use. A test should check that a tap on the image reaches the listener and that the group itself is never returned as the hit actor.